When the home screen opens while the device is offline, it shows the "no network" alert and then never responds to its tab buttons. Even after the connection comes back, tapping Latest, Most Read or the hashtag tab does nothing, and users have to restart the app. Once the device is online again, the tabs should load news as usual.

In HomeFragment's view setup, the NetInfo.isOnline check comes before the click listeners for relLayTabHashTag and the other tabs are attached. When offline, it shows the alert and returns early, so no listener is ever set and the tabs stay inert for the life of that view. I considered adding a retry or a connectivity listener. The simpler fix is to wire every tab first and move the online check, with its initial hashtag-or-top-news load, to after the listeners. Offline, this still shows only the alert. Online, it still decides between relLayTabHashTag.performClick() and populateTopNews() the same way as before. Since the method no longer returns early, the breaking-news CountDownTimer now starts even when offline. I am keeping it in a field and cancelling it in onDestroy so it does not outlive the fragment.

The scroll loader also returns on the offline path while leaving isLoading set. I will reset it there so paging can resume later. The existing test asserts that the tabs stay dead. It should instead go offline, open home, restore the network, click Latest, wait for 20 items, and check that the first id is "101".